When a successful response's body fails partway through reading, for example because the connection drops mid-stream, the request currently reports a success with no body. That fetch should fail instead, so callers do not mistake a truncated transfer for an empty success.

Right now the body read in HttpApiRequest is wrapped in a catch that ignores every exception. That is on purpose for error statuses: getInputStream throws for those, text stays null, and an HttpResponse still carries the status code. The same catch also hides a real read failure on a 2xx response. A 200 whose chunked body is cut off comes back as a success with null text.

I don't want to drop the catch, because that would break the error-status path. I'll keep it and rethrow only when connection.getResponseCode() is below HTTP_BAD_REQUEST, so 4xx and 5xx still fall through with null text. I'll update the comment to say this. The rethrown exception probably gets wrapped further up. The test can serve a chunked 200 that promises more bytes than it sends and then closes, and assert that execute throws CompositeException.